The settings and about page sections need a shared titled block that sets its content in below a heading, and a single row for a tappable action with an icon, a title and an optional note. Today those pieces are missing here, so the section screens cannot be composed.

This file already has ExamDetailSection. It puts a title, an optional subtitle and a click handler above content that it invokes with only the composer and 0. There is also ExamDetailScreen, which draws an icon, a title, a click handler and a note. The about screen now calls insetSection with a title, a null modifier and a content lambda. The team chat section passes a shared content object in the same way. So I need a titled column with full width and 8.dp of vertical padding. Its content is invoked with a scope object, z.t_2.a_3, ahead of the composer. What that object is stays unclear, but it is probably the column scope the content expects. The modifier defaults to Modifier, so callers can leave it null.

For the action row I do not rename ExamDetailScreen, because existing callers depend on it. Instead I add actionItem, which forwards to it and keeps the same argument order: icon, title, onClick, note. The note defaults to null. A similar alias for Divider is being added beside SectionContainer.

A test should check three things. The title renders above the content. The content actually runs inside the section. The note and the click pass through actionItem unchanged, including when the note is null.